Toggling the dot-matrix mode does not change the fonts and dots right away: the surfaces reflect the previous setting, so turning it on leaves the plain look and turning it off leaves the dotted one. The switch should take effect immediately.

The flip path creates the found file, sets `found`, calls `apply()`, and only then assigns `on.value = value`. `apply()` reads `on.value` to decide `Hand.headline`, `Hand.small`, `Hand.display` and `Hand.dots`, so at that moment it still sees the old state. Every toggle therefore applies the previous mode, and the surfaces lag one flip behind.

Moving the assignment of `on.value` ahead of `apply()` would look like the obvious fix. But the doc comment says the order is filesystem, then the surfaces, then the flow. Probably that is so anything collecting `on` finds `Hand` already updated when it reacts. So I keep the order and let `apply` take the target state as a parameter, defaulting to `on.value` so `start()` still applies whatever is current. The flip passes `value` directly. Turning the mode off still marks it found.

A test should flip on and then off. When `on` emits, `Hand.dots` should equal the new value, and the three fonts should be set (on) or null (off) to match.